The live TV category selection effect does not build. It refers to the default category list and to an integer-state reader under a holder that does not match where those helpers are defined. It should use the real shared definitions so the screen compiles and behaves as before.

Right now `CategorySelectionEffect.invokeSuspend` reads `defaultCategories` from `CategoryDefaults`. When a category is reselected it sets `selectedCategory` to `PlaybackMode.CATEGORY` and bumps `retryCount` through `CategoryDefaults.intStateValue(...) + 1`. Those names do not resolve. The shared live-TV helpers sit on the top-level `LiveTvKt` holder, which other live-TV code such as `ChannelSelectionCoroutine` should also call for `indexOfChannelId`. So I point both references at `LiveTvKt.defaultCategories` and `LiveTvKt.getIntValue`. I could add a `CategoryDefaults` shim instead, but that would risk a second copy of the default list drifting away from the one the rest of the screen probably uses.

The logic itself stays the same. The effect only acts while the loading flag is true and an id is selected, and each reselection still adds exactly one to `retryCount`. This is not a one-file fix. `LiveTvContent` should build this class where it now names a nonexistent `CategoryListSyncEffect`, and its other stale helper references need updating as well. A test should check that the module compiles and that one reselection raises the retry counter by exactly one.